The card composables call shared UI components inconsistently. Shimmer animations use differently named composables and parameters, and some cards still import from the old `components` package. Each card should use the single `app.components` Qub set, so shimmer placeholders, tags and images behave the same everywhere and are easier to maintain.

Card07 already imports from `app.components`, but its shimmer placeholder calls `AssetAnimation` with a `view` argument pointing at "shimmer_card7.json". Other cards reach the same kind of Lottie shimmer through `AssetAnimation` with `animation` or `asset`, or through `AssetLottieAnimation` with `animResId`, often from the older `components` package. The same job has several entry points and argument names. I'm moving the cards onto the `app.components` Qub set, so for this card the shimmer becomes `QubLottieAnimation` with `assetName`. The modifier (`Modifier.fillMaxWidth()`) and the asset file stay as they are.

This is only a rename at the call site, so layout should not change. The enclosing Box and its width and height dimensions stay untouched. Nothing else in this card needs to move, but the sibling cards get the same treatment for tags, images and play buttons. A quick check, or a screenshot test if one exists, should confirm that the shimmer still loads and fills the card width while the item is loading.